The accessor we use everywhere for the user manager and other shared services is called AccountManager2. That name hides what it actually is, a general lookup for app services such as the player host. Callers should reach these services through an accurately named entry point, so the code reads honestly and new callers know where to look.

This web view seeds the WebView cookie store before loading a page. It asks AccountManager2.getUserManager() for the cookie string, passes an empty string when CollectionUtils says it is empty, and syncs through CookieSyncManager. Nothing about that behavior needs to change. The problem is the accessor's name. Other callers, such as UgcVideoHelper, already call AccountManager2.getService(PlayerHost.class), so the class is really a service registry and not an account manager. I'm renaming it to ServiceRegistry. I considered keeping AccountManager2 as a deprecated alias, but that would leave two names for the same thing, so I'd rather move every caller at once.

This file only needs the import and the one call updated. The cookie logic, the empty-string fallback and the exception handling stay as they are. The same swap has to happen across the app: WebViewActivity, GatewayApi, UserApi, SessionCookieManager, MageReportDialog, UgcVideoHelper, the settings logout and registration tests, and anything else that still imports AccountManager2. Any comments that mention the old name also need updating. I haven't checked that the registry class is actually renamed in the base module, so that still needs a look. The existing Robolectric tests should keep passing once they go through ServiceRegistry: the logout test should still find the user signed out and the server session ended, and the registration test should still find the new user's email on the server.